Related stories and articles sections on product and packaging screens call the shared RelatedContent composable with inconsistent, outdated parameter names and config types, and some import it from different packages. Align every call site with RelatedContent's current API so the screens compile and behave alike.

ProductDetailContentItem imports RelatedStoriesViewConfiguration and calls RelatedContent with loading, items, viewConfiguration and itemActionListener. The other section items each use their own mix: StoriesItem and ArticlesItem pass loading, contents, configuration and onClick and import RelatedContent from app.content. PackagingScreenColumn passes isLoading, items, configuration and onArticleSelected and imports it from a bare relatedcontent package. These names no longer line up with one composable living in app.relatedcontent, whose parameters are probably isLoading, relatedContentDisplayable, viewConfiguration and didTapContent, with configuration classes RelatedContentStoriesViewConfiguration and RelatedContentArticlesViewConfiguration.

I rename the arguments and swap the configuration class here, keeping the lambda body the same: it still tracks STORY_SELECTED with a null payload, then forwards DidTapStory(it). I still need to check the other call sites and the composable's signature, and whether the old configuration classes are gone. A compose test should confirm that tapping a story fires the tracking event once before DidTapStory, and that loading state still shows.